The tracking SDK's JSON response class and its request factory lean on helper classes with unclear names (under `ma` and `za`, plus an `androidx.appcompat` one) instead of the standard Kotlin runtime. This makes them hard to read and build against. The response also parses the "messages" array out of the server's "response" object, but callers have no way to read those messages.

These classes should use the standard runtime helpers and expose the parsed messages. A body that is not JSON should still yield no response object and no messages, without failing construction.

Right now `JsonResponse` parses the body inside a try/catch. On success it wraps the `JSONObject` through `l_2.a`. On failure it wraps `ma.m_2.a(error)`. It then asks `l_2.c` whether the result is a failure and nulls it if so. The message loop calls `m_2.b` on each entry as a not-null check. Those names don't say what they do, but the pattern reads like Kotlin's `Result` and `Intrinsics`. So I'll use `Result.Companion`, `ResultKt.createFailure` and `Intrinsics.checkNotNullExpressionValue` directly. In the success branch I'll just assign the parsed object. The failure check becomes an `instanceof Result.Failure` test. The following `instanceof JSONObject` check already guards everything else, so behaviour there stays as it is.

The `messages` list is filled but has no accessor, so I'm adding a plain getter beside `getResponseJson`. `TrackingRequestFactory` has the same problem. Its `m_2.f` calls become `Intrinsics.checkNotNullParameter`. The stray `l_2.a(null)` call from the `androidx.appcompat` import probably does nothing useful, so I'll drop it with its import. Other files using these helpers still need a look.

A test should pin down three things. First, a well-formed body gives the "response" object's fields and the messages in order. Second, a non-JSON body such as a plain error page leaves `getResponseJson()` null and the messages empty. Third, on the request side, the ids and events pass through and the URL ends with the track path. One edge case stays as it is: a message entry that is not an object still throws `JSONException` out of the constructor, which already declares it.